The account edit screen calls its parent's SNS connect helpers, error dialog helper and disposable helper by names and forms those classes no longer offer. So it no longer compiles against them. It needs to use the current API so Twitter/LINE connect, error display and subscription cleanup keep working.

At present, AccountEditActivity extends SnsLoginActivity. When Twitter or LINE is not connected, it calls connectTwitter() and connectLine(). Sibling screens such as DataTakeoverActivity are moving to twitterConnect() and lineConnect(), so the old names are probably gone from the base class. In the save flow's error branch, the activity calls the static-style ErrorHandler.showErrorDialog(this, it) and chains addDisposable() as an extension on the subscription. ForceUpdateSchoolActivity now calls showErrorDialog(it) directly as an inherited method. I'll do the same here. I'll also pass the Disposable into addDisposable(it) through let, since the extension form probably no longer exists.

Behaviour should stay the same. The connected branches still call disconnectSns, success still finishes the activity, and errors still show a dialog. I should check that ErrorHandler is still needed as an import, and that the base activity really exposes addDisposable(Disposable). A test should confirm that each toggle starts the right connect flow and that an error leaves the screen open while showing the dialog.